Resubmitting an existing vehicle listing from the re-create form goes wrong in several ways. The car and cargo types shown come from the saved listing, but unless the user opens the pickers, index 0 is sent. When a picture upload fails, is refused or the temp file cannot be written, the submit stops or crashes silently. There is no progress indicator, and a cancelled camera or crop still runs the next step. Non-integer length or freight is accepted. Submitting should keep the saved types, show progress, report upload failures, ignore cancelled picks and reject non-integer numbers.

Today initData fills the text fields from cheYuan, including cargo_type through EnumTypeUtils, but it leaves selectCarType and selectCargoType alone. The getCarType comment says it plainly: the value sent is the picker index stored by setAge, and after initData the saved type is still index 0 until the picker is used. A user who only changes a picture therefore overwrites the car and cargo types. I'll build a DatasBean from the saved number and the matching name in car_types or cargo_types, assign it, and mark sv_goodstype and sv_cargo_unit as selected at that index. The saved number might be null or outside the array, and in that case I keep the current selection as a fallback instead of indexing out of bounds.

The upload chain runs slot 0, then slot 1, then httpToSave, and each step starts only from the success callback. Failures end the chain quietly. If building the params throws, the catch logs the error and then falls through to the post anyway. If the server refuses the upload, data is empty, Gson returns null and getUrl throws a NullPointerException. The JSONException catch never sees that, so the callback crashes instead of stopping. onFailure only logs. I want a single exit for all of these: dismiss the progress dialog and toast that the picture upload failed. The params catch should call it and return before posting. A null PicData should call it and return. The JSONException catch and onFailure should both call it too.

The temp.jpg writer closes fos only on the happy path, and after a write error it still returns a partial file that would be uploaded. I'll switch to try-with-resources so the stream always closes, and delete the file in the catch. A missing file then makes the params step fail. That probably happens because adding a missing file to the params throws, which still needs a look. Either way the new early return in that catch stops the chain, so no truncated image gets sent.

Because the chain is asynchronous and can now stop at several points, the user needs to see that something is happening. I'll show a non-cancelable-by-touch ProgressDialog right before getBitmapImgUrl(0). The success path dismisses it before finish() and startActivity, and every failure path dismisses it through the shared exit. I'm assuming dialog is an existing field, so I'll check it is declared and null-guard each dismiss.

In onActivityResult the switch looks only at requestCode. A cancelled camera still builds tempFile and starts the crop on a file that may not exist. A cancelled crop still decodes imageUri, which may hold a stale image. Both cases need a guard that breaks unless resultCode is RESULT_OK. A cancelled album result carries no data, so that case can stay as it is.

Length and freight are sent as whole numbers, and anything else there probably fails at parse time or on the server. I'll add a check after the required-field checks that both match one to nine digits. Nine digits keeps the value within int range. I trim freight as the empty check does, but not car_length, matching how its emptiness is checked elsewhere, which I should confirm. Tests should cover five things. Reopening a listing and resubmitting without touching the pickers should send the saved type numbers. An out-of-range saved number should keep the fallback. A null data response and a network failure should each dismiss the dialog and toast without calling httpToSave. Cancelling the camera or crop should leave car_pic1 unchanged. Values like "12.5" or ten digits should be rejected.